Opening the audio participant details for someone who is still on the call fails, because that participant has no disconnect time yet. The details (name, connect time and so on) should still appear, with no disconnect-time line, since live participants are the ones people most often check.

When the dialog builds its message, it parses `mParticipant.DisconnectTime` with `df` and formats it with `sdf`. That parse sits in a try block that only catches `ParseException`. A participant whose JSON has no DisconnectTime leaves the field null. Passing null to `DateFormat.parse` probably throws a NullPointerException rather than a `ParseException`, so the exception escapes and the dialog never shows. The existing comment already promises that a bad time drops only its own line, but null slips past that promise.

I could widen the catch to cover the null failure. But a missing disconnect time is a normal state, not an error, so I'd rather test for null first and skip the line. That also avoids a needless stack trace. I'll extend the comment to say that a still-connected participant gets no disconnect line. An empty or malformed string still goes through the existing ParseException path.

The test should open the dialog with JSON that has FirstName "Lee" and a ConnectTime but no DisconnectTime. It should then check that the alert message contains the name and the formatted connect time "02:03:04 PM".